The consent code for Principal talks to the consent SDK through its internal classes, such as the zzj info class and the zza entry point. It also goes through unclear short interface names (m3.e_2, m3.j_2, m3.i and the callback method a()) and compares statuses against the bare number 2. That is brittle and hard to read. The code should use only the public User Messaging Platform API, with named listener interfaces and named consent statuses. The behaviour must stay the same: show the form only when one is available and consent is required, and otherwise let the callback proceed.

ConsentUpdateListener handles a successful consent info update. Right now it casts activity.consentHelper.consentInformation to zzj. It checks isConsentFormAvailable() and getConsentStatus() == 2. If both hold, it asks the internal zza chain to load the form with itself as success and failure listener, passing a false flag whose meaning is unclear. If either fails, it calls callback.a(). A load failure also calls a(), and a loaded form is shown with the callback. Because of the internal types and the magic numbers, the class depends on SDK internals rather than a stable contract.

I plan to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform's form load success and failure listeners. The status check becomes a comparison with ConsentStatus.REQUIRED, and the form loads through UserMessagingPlatform.loadConsentForm(activity, this, this). ConsentCallback changes in step to implement ConsentForm.OnConsentFormDismissedListener, so a() becomes onConsentFormDismissed(FormError). The cast to zzj goes away, which probably means consentHelper.consentInformation is already declared or reworked as ConsentInformation; that still needs a look. The no-form branch passes null as the error, and the load-failure branch passes the real FormError through. ConsentCallback ignores the error and only checks canRequestAds() before loadAds(), so behaviour stays the same. ConsentCallbacks, ConsentFinishCallback and the tests move to the same API at the same time, because the listener types have to agree across them.

Tests should pin down three cases. When the form is available and the status is REQUIRED, a form load is requested. When the status is NOT_REQUIRED or no form is available, the callback fires at once and ads load only if canRequestAds() is true. A load failure still reaches the callback. StartFlowTest now sets statuses through the named constants, which supports this.